When a card is built with a brand short code that no brand uses, its brand ends up null. Looking up an unknown SqLink code gives UNKNOWN instead. Unmatched short codes should also give UNKNOWN, so callers get a consistent, non-null brand and don't have to guard against null.

Today Brand.fromShortCode loops over Brand.values() and returns null when no short code matches. The builder's build() passes that result on, so a Card built with an unrecognised brandCode holds a null brand, as its doc comment admits. fromSqLinkCode already answers an unknown code with UNKNOWN, so the two lookups disagree. The simplest fix is to return UNKNOWN at the end of the scan instead of null. Adding a null check in build() would also work, but it would leave fromShortCode handing null to any other caller. I'll update both doc comments to match.

The explicit brand still wins, and an empty or null brandCode still means guessing from the PAN, so those paths stay as they are. I should look for callers that compare fromShortCode's result to null, and probably in serialization too, because those checks would now be dead or wrong. Tests should pin down two things: an unmatched short code gives UNKNOWN from both fromShortCode and build(), and a known code still maps to its brand.